If the CipherSocket constructor fails after the connection is opened, for example because the key file cannot be read, the connected socket is left open and leaks. The socket should be closed on any such failure, and the original exception should still reach the caller.

The constructor calls super(host, port), which opens the TCP connection. It then reads KEYFILE from Cfg, defaulting to "conf/key", and builds a Cypher_CFB from it. After that it wraps the socket's input and output streams in CipherInputStream and CipherOutputStream, which share that one cipher instance. Any exception from Cypher_CFB or from the stream wrappers escapes before the caller gets a reference. Nobody can then close the socket, so the descriptor and the connection stay open until garbage collection, if they are freed at all.

The super call has to come first, so I can't wrap it. I'll put everything after it in a try block. On failure I call super.close(), swallow any IOException from the close so it doesn't mask the real cause, and rethrow the original exception. The method already declares throws Exception, so its signature stays the same. The IOException reference probably needs an import, unless the file already has one. A test should point KEYFILE at a missing file and assert two things: the constructor throws the original exception, and the underlying connection is closed. The server side seeing EOF would show that.